The UtilI helper calls are inconsistent across dialogs. The same action goes by several names: showInfo, fillTableWithWidth, fillWideTable, fillTableWidth, loadTable, loadTableWithWidth. This product-search dialog still uses the old names. It should call the unified showMessage and fillTable helpers that the other dialogs use, so the codebase reads uniformly.

This dialog reports a missing product code through UtilI.showInfo. It fills productsTable through UtilI.fillTableWithWidth, passing the column percentages, classifiedProducts and a width of 740. The dialogs changing alongside it move to one vocabulary. Messages go through showMessage. Tables go through fillTable, with an overload that takes the extra width argument, since the other dialogs call it both with and without 740. Other helpers get the same treatment elsewhere, such as showWindow, commitEdits, showError and getSelectedRows. This file only touches the message and the width-aware table fill, so only those two call sites need renaming.

I keep the arguments exactly as they are: the Window cast, the Spanish message text, the percentages from computeColumnWidths and 740. The behaviour should be unchanged, and the change is a pure rename. The main risk is that the four-argument fillTable overload resolves correctly. I still need to check that it exists in UtilI. I also need to check whether the old names are removed, and if so, search the project for any remaining callers. Apart from compiling, a test should confirm that the table still gets the 740-based widths and that the not-found message still appears before the early return.